Several localized strings for the plugin install and permission dialogs display wrongly. In Indonesian, Thai and Hindi, the loading text shown while work is in progress reads as a load failure ("failed to load, please try again") rather than "processing, please wait". In Malay, Filipino and Vietnamese, quoted plugin names appear with visible backslashes around the quotes. The Malay and Filipino "specified version" install messages also stop mid-sentence. Users get confusing or broken text. Each string should show clean quotes, complete sentences and the correct meaning.

The per-locale nested classes in VivoValues hold plain Java string constants that dialogs display directly. In three of them, the Indonesian, Thai and Hindi blocks, `vivo_common_loading_text` holds an error sentence. The Indonesian value is "Gagal memuat. Harap coba lagi", and the Thai and Hindi values say the same thing. A spinner showing "failed to load, try again" while a request is still running is plainly wrong. The text probably came from the error string next to it. The fix is to replace each with a proper "processing, please wait" equivalent: "Memproses, harap tunggu", "กำลังดำเนินการ โปรดรอสักครู่", and "प्रोसेस हो रहा है। कृपया प्रतीक्षा करें।".

The second problem is escaping. In `string_ms` and in the Filipino and Vietnamese blocks, the quoted plugin names are written as backslash, backslash, backslash, quote. In Java source that becomes a literal backslash followed by a quote in the runtime string. Android resource XML needs the quote escaped for the resource compiler, but these are Java constants. The text therefore probably came over from XML with one escape layer too many. The fix is a single `\"`, which yields a plain quote. I could strip the quotes entirely or switch to typographic quotes, but the other locales' wording treats the plugin name as a quoted title. Plain ASCII quotes keep that intent with the least change.

The third problem is truncation. The Malay `vivo_service_plugin_specified_version_install_message` ends with "melengkapkan pembayaran dan " and the Filipino one ends with "pagkumpleto ng mga ". Both break off with a trailing space. The Vietnamese version in the same area is complete: it continues into a third concatenated piece about completing payment and keeping it protected. That gives me the intended meaning. I finish the Malay sentence with "memastikan keselamatan pembayaran anda" and the Filipino one with "pagbabayad at pagtiyak sa seguridad ng iyong pagbabayad". I keep the existing two-part concatenation rather than restructuring it.

Some strings stay as they are. The Filipino `vivo_service_plugin_install_message` has no quotes and is already whole. The Vietnamese install message and tips have no escaped quotes. The Vietnamese `vivo_permission_deny_content` does have the double-escaped quotes and needs the same single-escape fix. Its `%s` placeholder must survive unchanged, because a format call probably fills it in. I also need a look through the remaining locale classes in the file for any other triple-backslash quotes or dangling trailing spaces that I haven't fixed yet.

No other code needs to change. The constant names and types stay as they are, so callers that read these fields keep working without edits. The only visible effect is the rendered text.

A test should check three things across every locale class. First, no string constant contains a backslash character. Second, no message ends in a trailing space, which catches truncated concatenations. Third, `vivo_common_loading_text` for Indonesian, Thai and Hindi equals the new "processing" wording and no longer matches the failure text. For Vietnamese, a test should confirm that formatting `vivo_permission_deny_content` with a sample argument still substitutes correctly after the quote fix.